The AI task history and AI task screens still use vague view binding names such as `button`, `presetContainer` and `loadingOverlay`. These names do not say what the views are for. Calling code should use names that describe each view's role: the load-more button, the empty-list view and the progress container.

In the history activity, the load-more control is reached through `binding.button`. It gets a placeholder click listener, then a `HistoryClickListener(this, 0)` that loads the page after the last loaded one, and then a bottom margin inset. The name `button` says nothing about that role. In the AI task callback the situation is similar. The view shown only when the list is empty is called `presetContainer`, and the view hidden once loading finishes is called `loadingOverlay`. I am renaming the view ids in the layouts so the generated bindings read `loadMore`, `emptyView` and `progressContainer`. Every access then has to move to the new names at the same time, or the build breaks.

The behavior must not change. The same listeners and inset apply to the load-more view. The empty view is VISIBLE when the list is empty and GONE otherwise. The progress view goes GONE in the same branch as before. Any other layout or code that still uses the old ids probably needs a search to find it. A UI test should check three things: tapping load more requests the next page, the empty view appears only for an empty list, and the progress view hides after loading.